Callers of the document context need to know which file a working copy came from, and whether the document's file is an XML-format Excel workbook or template. Today the context stores the source path but does not expose it, and it gives no format check. So saving and reopening logic probably guesses from file names on its own, in scattered places.

ActivityContextUtils already holds a sourcePath with a setter that documents it as the file a working copy was made from, or null when the document is its own file. There is no getter, though. Other code cannot tell a working copy from an original file, and cannot find the original. I am adding getSourcePath to match the setter. I am also adding two name-based checks built on getFileName. One is for workbooks (.xlsx, .xlsm). The other is for templates (.xltx, .xltm). I keep the two checks apart because a template probably has to be handled differently when it is saved.

The checks lowercase the name, so ".XLSX" also matches. They return false when getFileName is null. The binary formats such as .xls do not match either check. Tests should cover mixed-case names, a null name, each of the four extensions, and a near-miss such as ".xls". They should also confirm that getSourcePath returns what setSourcePath stored, including null. The callers that need these checks still need a look.